The click listener that toggles the order detail binding's expanded flag calls the null-check helpers under the opaque names Intrinsics.i and Intrinsics.f. These should be the readable, standard checkNotNullParameter and checkNotNull. That matches sibling listeners and makes each check's purpose obvious to readers.

Today onClick in BindingToggleListener reads $binding and runs a parameter null-check on it through Intrinsics.i. It then loads expanded and asserts it non-null through Intrinsics.f before unboxing and negating it into setExpanded. Those short names hide intent. The same pattern is being renamed across related listeners and runnables, some of which import m.s.b.q_2, so this file should use the descriptive checkNotNullParameter and checkNotNull. I am keeping the call order and arguments exactly as they are, including the "$binding" message, so behaviour stays the same. The existing comment about expanded needing to be initialised still holds.

This file's import probably still needs a look. The hunk does not touch it, so I should confirm that Intrinsics already resolves to kotlin.jvm.internal.Intrinsics. A test should pin that clicking flips expanded from true to false and back. It should also confirm that a null expanded still fails at the non-null check rather than at unboxing.